The shared helper in com.oplus.aiunit.vision that starts log-message builders and holds float helpers has a meaningless name, r43. Every caller, such as AICompleteClient, the eliminate, contour and passerby clients, and the Kotlin log lambdas, reads poorly because of it. Give it a descriptive name and update all call sites without changing any log output.

Right now AICompleteClient imports com.oplus.aiunit.vision.r43 and calls r43.i(...) in two places. One is the per-stage completion log, which appends the cost, the stage type and the result. The other is the message prefix handed to ExceptionWarnLogUtils.w when init fails. The helper returns a StringBuilder seeded with the prefix and is described as builder and float helpers. The name r43 tells a reader nothing, so I am renaming the class to LogBuilderMathUtils, which names both of its roles. I am renaming its private constructor too, and keeping the static method i as it is so callers only need the type name swapped.

A rename is the least risky option. Wrapping the helper or inlining new StringBuilder calls everywhere would add churn across many files. Every importer has to move together, Java and Kotlin alike, including AIEliminateEngine, AIContourClient, AIPasserbyDetectClient and the liftandshift log classes. Any caller I miss breaks the build, so compiling the whole project is the real check. A test, if one is added, should confirm that i("x").append(1).toString() still yields "x1", so the log text stays the same.